Pack authors can set an accent and a background colour in their content (for example "#FF8800"). The mod's own screens, such as the keybind detail, note and recent-search screens, still draw a fixed teal title and a dark panel. They ignore those colours, so a pack's branding stops at these screens. These screens should follow the author's theme.

KeybindDetailScreen.render fills its panel with the literal 0xF0111B25 and draws the title in 0x7CE5CC. NoteScreen does the same, and RecentSearchScreen hard-codes the same title colour. Because these values are baked in, nothing an author puts in pack.json reaches these screens. I'll have each screen ask AuthorContent.theme() for background() and accent() at render time. I won't copy the hex or look up the pack separately in every screen. Calling it on each frame means a save from the author editor shows up without reopening the screen. That assumes theme() stays cheap and always returns usable values, probably falling back to the current teal and dark panel when the author sets none. I still need to check that in AuthorContent.

The muted grey 0x93A7B8 used for the category line stays fixed, because authors only define an accent and a background. A test should confirm that a theme with no colours set still gives the old defaults. It should also confirm that an accent like "#FF8800" comes back as the int the screens draw with, including the alpha byte the panel fill needs.